The new-tweet screen can crash when a timer fires to show the reply hint arrow and its label. If the fragment's view has gone away by then, for example because the user left the screen, the code hits a null view. The hint should simply be skipped in that case instead of crashing.

The timer's run method checks that fragment.getView() is non-null and then posts showReplyHint to that view. The problem is timing. By the time the posted runnable executes, the fragment may have been torn down. showReplyHint then calls fragment.getView() again, twice, without any check, and dereferences the result to find reply_hint_arrow_label and reply_hint_arrow. A null there throws. Even in run itself, the check and the use are two separate getView() calls.

I'll read the view once into a local in run and post through that local. In showReplyHint I'll fetch the view again, return early if it is null, and then use the local for both findViewById calls. Re-fetching inside the runnable matters because the view captured at posting time may no longer be the fragment's current view, and the null check has to happen on the UI thread when the work actually runs. A test should cover two cases: the view becoming null between the post and its execution, where nothing is shown and nothing throws, and the normal case, where both hint views become visible.